Several drawing helpers in MapUtil name their local Graphic after the wrong thing. The image marker and the text label are both built into a variable called tab_graphic. The UAV marker is called data_graphic. The identify loop walks graphics through a variable named feature. The map behaves correctly, but the names mislead anyone tracing which overlay a graphic ends up in, and they invite copy-paste mistakes. Each local should be named for what it holds and where it goes. No behaviour should change.

Right now the image-drawing method creates a Graphic with a PictureMarkerSymbol and stores it in tab_graphic. It calls loadAsync on the symbol, and the done-loading listener adds that graphic to image_graphicsOverlay. drawText also builds its Graphic as tab_graphic. It clears text_graphicsOverlay and then adds the graphic. The UAV code builds data_graphic and adds it to uav_graphicsOverlay in its listener. The identify callback iterates identifyResult.getGraphics() with a loop variable called feature and reads its attributes for the callout. The name "tab" doesn't match either the image or the text role. "Data" is vague. "Feature" suggests an ArcGIS Feature when the value is really a Graphic. The probable cause is copy-paste between these helpers.

The fix is to rename each local to match its overlay: image_graphic, text_graphic and uav_graphic. The loop variable becomes graphic, which matches its declared type. I'm keeping the existing snake_case _graphic style because the overlay fields use the same pattern, such as image_graphicsOverlay. Inventing a new convention in a pure rename would make things less consistent. I'm not extracting a shared "add graphic after symbol loads" helper, even though the image and UAV paths repeat the pattern. That refactor would change structure and deserves its own review. This task is only about clarity.

The two final locals are captured by anonymous Runnable listeners, so each reference inside the run() bodies has to be renamed together with its declaration. Otherwise the code won't compile. In the identify loop, the attributes lookup must now read from graphic. The variable stays final where it was final, because the inner classes still need that. Every rename is method-local, so nothing outside these methods refers to the old names and no other file needs to change. It's still worth searching the class for other tab_graphic uses in helpers I'm not touching, so the naming ends up uniform.

This is a behaviour-neutral rename, so there's nothing new to assert. A successful compile is the main check. If tests exist, drawText should still leave exactly one graphic in the text overlay. The image and UAV graphics should still land in their own overlays once their symbols load. Identify should still surface the clicked graphic's attributes.